The position tab on a recruitment notice is only a bare paged list of the notice's positions. On a notice with many posts, a reader cannot narrow the list to a place, for example a province and city, and has no way to search the notice's positions by name or hiring unit. The tab should show the same filter bar as the full position list above the positions. Picking regions should narrow the list to those regions, and the search bar should open a position search scoped to this notice. The notice page already shows its own resume float, so the tab must not show a second one.

Today `PositionFragment.onCreateView` returns whatever `pagingHelper.createView` builds, which is only the list. In `setupContent` the fragment makes a `HomePositionListViewModel`, sets `articleId` from the notice, binds the paging helper with the shared `PositionAdapter`, and reports the count through `positionCountCallback`. The view has nowhere to put a filter bar. The view model only filters by tag ids and article id. It has no field for region names or a keyword, and `TagApi.listPositions` sends neither.

My plan is to inflate the existing `moment_zhaokao_position_view` layout through its binding and hand its `positionList` to `pagingHelper.attachView`. That layout already arranges the list under the filter view, so the two screens stay consistent and I avoid laying out a second copy. The layout also holds a resume float. The notice page draws its own, so I hide it with GONE here rather than fork the layout.

I wire up the filter with `binding.filterView.bindFilter(getFbActivity(), article.getId(), ...)`. Passing the article id lets the search bar open the search for this notice. Its callback stores the picked regions on `viewModel.regions` and calls `refresh()`, so paging restarts from the first page instead of appending filtered rows to old ones. I keep `binding` as a public field so a test can reach the filter and its city picker.

The supporting changes: the view model gains `regions`, defaulting to an empty list, and a `keyWord` field. Regions are joined with commas into a new `regions` query parameter, and `keyWord` becomes a query parameter that is left off when null. An empty region list probably joins to an empty string, which the server reads as no filter; that is worth checking. The count reported to the tab still comes from the article's announcement info, not from the filtered list, so it probably stays the notice's total.

A Robolectric test should open a notice and switch to the position tab, then wait for one row. Next it picks a region in the city picker and confirms. It should assert that the list empties and the region view reads "浙江 杭州", then check that the search bar launches `PositionSearchActivity`.